The helper classes that RecommendAdapter uses are named vaguely or after things they don't do. ImageHandler, PosterClickListener and GuessButtonListener don't say that they serve plugin items or the "guess you like" footer. Rename them so readers can tell what each one handles. Behaviour must stay exactly the same.

Right now RecommendAdapter builds its image-callback handler as an ImageHandler. In bindPoster it sets a PosterClickListener on each poster for its PluginItem, and the footer's frame_entertainment_guess view gets a GuessButtonListener. Each of these takes the adapter (and the item, where there is one) as its argument. The names describe the widget rather than what is being handled. The handler is specific to this plugin adapter, the poster click acts on a plugin item, and the footer button is the "guess you like" entry. The new names are PluginAdapterHandler, PluginItemClickListener and GuessLikeClickListener. PromotionDialog is getting the same kind of cleanup, dropping event-specific names like ElevenCodeClickListener.

This is a pure rename. Constructor arguments and call sites keep their exact shape, and the null-guarding instanceof checks and the loadImage call stay untouched. The class declarations need renaming too, and any other references across the project still need a look so nothing breaks the build. Tests only have to confirm that poster clicks, footer clicks and late image loads still reach the adapter as before.